After switching from the home timeline to another home tab, such as Menu or Channels, and back, the app bar no longer shows the timeline's title and the Create button does not come back. Returning to the timeline tab should restore its title and, where posting is allowed, the Create button.

TimelineFragment is the home tab, but when it becomes active again it does nothing to set the shared toolbar or the FAB. The other tabs write their own titles into HomeActivity's toolbar, and the timeline's title and Create button stay lost. The hook where a tab takes over the app bar is hideAppBarContent. I override it, keep the super call, and cast the activity to HomeActivity. There I observe viewModel.screenTitle on viewLifecycleOwner and write the title into titleText, its content description, and the toolbar's description. I write it only while activeFragment is this fragment, because a late title must not overwrite another tab's. I fade the fab in only when the featureManager allows post creation and homeActivity.viewModel.canCreatePost(); otherwise I fade it out.

The fade durations and the ordering against the other tabs' hooks still need a look. The test cycles Menu and Channels, then goes back to Home each time. It checks that "Timeline" appears in the toolbar and that the visible "Create" view reaches alpha 1.